In the adapters, some local variables have misspelled or uninformative names. In UserTitleAdapter's header binding, the icon view is called "iamge", and other adapters reuse "holder1" for casted view holders. These names make the binding code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

In UserTitleAdapter.bindItemView, the ImageView found by R.id.IcUserProduct sits in a local named "iamge", a typo for "image". The switch on type (2, 4, 6) sets that view's icon and sets the label text on the tvRemainMoney TextView. Only the favorites case also recolors the label. Elsewhere, ClassifyAdapter and CollectedAdapter cast their holders into locals called "holder1", which says nothing about which holder type they are. I'm renaming "iamge" to "image" and giving the casted holders descriptive names such as bookHolder, titleHolder and collectedHolder.

This is purely a rename of method-local variables. No field, resource ID, public method or switch value changes, so nothing outside each method needs updating. I'm leaving the literal case values and the text and colors alone, because fixing those is a separate concern. The only risk is missing an occurrence inside a method, and a compile catches that. No new test is needed beyond the existing build. Any binding tests should still pass unchanged.